The music home's "我的" tab is only tested for the signed-out case, where it shows the login prompt. Nothing checks what a signed-in user sees. I want a test that signs a user in and checks that the tab shows their name, email and mobile, and no login prompt. It should also check that the order, address, favourites and followed-stars entries each open the right screen.

Today the test class covers the four tabs of the music module. For "我的" it only asserts the signed-out state, where "登录后可查看" and "登录" appear. The signed-in branch of the same tab has no coverage, so a regression in how the member record is rendered, or in where its entries lead, would go unnoticed. I'll set Variable.SETTING_USER_TOKEN to a token and seed a music_member row with a name, an email and a mobile through the existing add helper. Then I'll open the module, click "我的", and wait until all three values appear. After that I'll assert the login prompt is gone.

For the entries I'll loop over pairs of label and activity: 订单, 收货地址, 我喜欢 and 我关注的, each paired with its My* activity. For each pair I'll click the label and read Robolectric's next started activity through shadowOf. I'll compare only the simple class name, with the package prefix stripped, so the test doesn't depend on how the component name is written. If these entries turn out to be rows of an AdapterView, this relies on the base click helper being taught to call performItemClick. One edge case is that the token is a static. It probably needs resetting between tests, and I should check whether the base class already does that, or the signed-out test could be affected.